The printer module's layout-building methods, such as createPreContaBase64, createOrderMoneyBase64 and createNfceBase64, crash the app with a null-pointer error when JS calls them while no activity is attached. This can happen when the app is backgrounded or the host has been destroyed. The app should not crash in that case. Each call should come back to JS as a rejected promise with code "ERROR" and the message "Nenhuma tela ativa.", the same way the acquirer module's methods are being changed to behave.

Each of the five builder methods reads currentActivity with a non-null assertion, currentActivity!!, and then calls activity.runOnUiThread. React Native clears the current activity when the host goes away. In that state the assertion throws a NullPointerException inside the bridge call. The app crashes, and the promise is never settled. The code needs the activity only to hop onto the UI thread, so without one there is nothing useful it can do.

The fix is to reject the promise and return right away. The elvis form, currentActivity ?: return promise.reject("ERROR", "Nenhuma tela ativa."), works because promise.reject returns Unit, so the early return type-checks. It also keeps each method's shape intact. I considered a null check that wraps the whole body. That would indent everything and is easy to get wrong, as the old initAcquirer shows: it skipped the work but left the promise hanging. Using the same code and message as the ZalveRa methods means JS can handle "no screen" the same way in every module. I'm not switching to reactApplicationContext's UI thread runner, because the layout code probably inflates views against the activity, and that needs a check before I change it.

Edge cases: the check runs synchronously, before runOnUiThread. If the activity goes away after the check, the rest still runs on the UI thread as before, and I'm not changing that path. The two QR Linx receipt methods take nullable parameters, but their null handling is a separate matter. A test should call onHostDestroy on the test context and then check that a call such as createPreContaBase64 settles with code "ERROR". Together with the ZalveRa calls, this shows that the rejection is delivered and that nothing throws.